In the training entry form, two field names no longer match what they are used for, which makes the code misleading to read. The checkbox bound to the connection view is still called a carpool check, and the weekly recurrence option fills the frequency list from an array named for days while the daily option uses one named for weeks. I want these names to match their roles: the checkbox named after the connection view, and each option array named after the recurrence mode that uses it. What the form shows and saves must stay exactly the same.

Right now the checkbox is looked up by R.id.training_connectionCheck and sits inside connectionGroup, but the field is called carpoolCheck. It is used in four places: the lookup, the save path that sets pendingEntry.tripId to -3 when it is checked and 0 otherwise, the lockableViews list, and the load path that restores it from wasConnected. The name reflects one use of the feature, not the view it binds to, so renaming it connectionCheck everywhere lines it up with the id and the surrounding group. It is a private field, so the rename stays inside this class.

The option arrays are the more confusing part. In the recurrence listener, the training_weekRecurBtn branch calls frequencyAdapter.addAll(dayOptions), and the training_dayRecurBtn branch calls addAll(weekOptions). Anyone reading the listener sees the weekly button pulling from day options and the reverse. I could fix this by swapping the two addAll calls, but that would change which list each mode shows. The 52-entry array would move to daily mode and the 120-entry array to weekly mode. Saved frequencies, which are stored as position plus one, would then be read against a list of a different length. That is a behavior change I don't want. So I keep the listener wiring as it is and swap the names where the arrays are built. The 52-entry array becomes weekOptions and the 120-entry array becomes dayOptions. Each button then reads from the array named after it, and each mode gets exactly the list it gets today.

With the swap, weekOptions is built first, and its entries come from the same string resources the 52-entry array uses now: everyDay for item 0, then everyn, the number, and day2. dayOptions keeps the 120 entries built from everyWeek, everyn, the number, and week2. monthOptions is untouched. The field declaration order changes to match, which has no effect since they are plain instance fields. Whether those label resources are right for each mode is a separate question that still needs a look. This rename deliberately leaves the strings alone.

I also update the offset comment above the arrays. It currently says item 0 reads as "every day", which only described the first array. I'm making it describe the pattern for any mode: item 0 is the single interval and item i means every i + 1. It also keeps the note that saving stores position + 1 and loading selects frequency - 1. That offset logic lives elsewhere in the class and does not change.

For edge cases, the frequency spinner's selection on load depends on the adapter holding the same list as before for the chosen mode. Because the wiring and array sizes per button are preserved, an existing weekly entry with a large frequency still resolves to the same index. The comment on tripId still mentions the carpool box. That wording is harmless, but it's worth deciding whether to align it too.

A test should pin down that behavior is unchanged. Selecting the weekly button should fill the adapter with 52 items and the daily button with 120. The first item of each should be the same string as before. A checked connection checkbox should still save tripId -3 and an unchecked one 0. The checkbox should still be in lockableViews, and loading an entry with wasConnected set should check it.